The shared composable that shows a claim's status history has an unclear name, GalreVikSection, which says nothing about what it does. Screens that show claims call it under that name. It should carry a name that says it is the claim history section, so readers and callers understand it.

GalreVikSection is the composable in expense.ui that takes a list of ClaimEvent plus an isVisible flag and an onToggleVisibility callback. It renders a collapsible status history. EditMileageClaimContent calls it, and so do ClaimDetails and ClaimDetailsScreen. Each caller remembers its own expanded flag, which starts false. The name is unclear, so every call site reads as opaque. I'm renaming the function to ClaimHistorySection rather than adding a wrapper or a deprecated alias. A plain rename keeps one entry point, and the callers are few enough to update in the same pass.

Behaviour must stay exactly the same. The parameters, the remembered toggle state and the modifiers at the call sites are untouched. Only the import and the call name change. Probably other files still reference the old name, such as previews or UI tests, so I still need a project-wide search for GalreVikSection. Nothing new needs a test. The existing tests that cover the history section expanding and collapsing should compile and pass under the new name.